Several helper methods in this utilities class build a wrapper object and then overwrite it right away with the result of another call. The first wrapper is thrown away unused. The same thing happens in the Uri wrapper classes, where `_toobject` creates a reflection helper only to pass a value straight through it. It is not a bug, but it is wasted work on every call, and it makes the code harder to read because it looks as if the first object matters. The wanted outcome is that each of these methods behaves exactly as it does now, without the throwaway objects.

Several methods here first give a local a freshly constructed wrapper and then assign it again on the next line. In the filler code for the list view, `_filler` is set to a new `B4XViewWrapper` and then replaced by `xuiHelper.CreatePanel(...)`. The image-view setup does the same with `_p`. The haptic-feedback method and `_setviewalpha` each build a `JavaObject` and then replace it with the result of `ConvertToWrapper`. `_setviewbitmap` creates an `ImageViewWrapper` that the cast on `ConvertToWrapper` overwrites. None of these first objects is read before it is replaced, so they are only allocations that the garbage collector has to clean up. They also make a reader wonder whether the constructor has some side effect that matters.

My plan is to declare and assign in one statement wherever the declaration and the overwrite sit next to each other. Where the declaration sits apart from the assignment, as with `_p` in the image-view method and `_iv` in `_setviewbitmap`, I keep a plain declaration and drop the initial `new`. Every path still assigns the variable before it is used: `_p` right after `_iv._initialize`, and `_iv` after `SetBitmap`. So Java's definite-assignment rule is satisfied and nothing reads an uninitialised local. I don't want to reorder the statements in `_setviewbitmap`. `SetBitmap` must still run before the cast, because the cast is what throws for a view that is not an ImageView. Keeping the order means the bitmap is set before that exception, just as it is today.

The one thing I have to be sure of is that the wrapper constructors are trivial. That is why I can call these allocations dead. `ConvertToWrapper` is already given its own `new JavaObject()` or `new ImageViewWrapper()` as a target. So the discarded instance plays no part in the conversion, and the result never depends on it. `CreatePanel` returns its own wrapper as well. I'll still glance at the wrapper classes to confirm their constructors don't register anything. If one did, removing it would change behaviour, although that would be unusual for these types.

The same pattern exists in the `_toobject` methods of the Uri wrappers. There a `Reflection` instance is created, its `Target` is set to `getObject()`, and `Target` is returned at once. That is the same value as `getObject()`. Returning it directly gives the same object without the reflection helper. Those classes have to change together with this one so the clean-up is consistent. I should also check whether `Reflection` is still imported or referenced anywhere else after that. If not, the dependency may be removable, but I'll leave that decision until I've searched the project.

Edge cases are few. Removing the constructors adds no null risk, since every replacement expression produces a non-null wrapper or throws exactly as it does now. `ba.processBA != null ? ba.processBA : ba` stays unchanged, as does the filler-height calculation and the `DipToCurrent(3)` margin.

For tests, I want to confirm that nothing observable moves. The filler panel should still appear only when the last item's bottom is above the list view's bottom, with the same colour and height. `_setviewalpha` should still call `setAlpha` with the given value. `_setviewbitmap` should still set the bitmap and still throw for a non-ImageView. The `_toobject` methods should return the same Uri and Uri.Builder instances that their JavaObject holds, checked by identity, not by equality.